The response stream in HttpRequestTask's body-reading step only gets closed when the whole body is read without error. If reading throws partway, the reader and its underlying stream are left open, which can leak connections or file handles over repeated requests. The stream should always be released, whether the read succeeds or fails.

Right now the code wraps `stream` in an InputStreamReader and a BufferedReader, reads it line by line into a StringBuilder, then calls `stream.close()` just before building `result`. That close only runs on the success path. If `readLine` throws an IOException mid-body, control jumps to the catch and the stream stays open. The reader itself is never closed at all. I want the reader declared in a try-with-resources header, so closing it, and through it the stream, happens on every exit. That lets me drop the explicit close.

One edge case stays as it is: the comment notes this block still runs after a failed request, so `stream` can be null. The InputStreamReader constructor then throws before any resource is acquired, so there is nothing to close and the failure still lands in errors. The substring trimming after the read is unchanged. A test should check that the stream is closed both after a normal read and after a read that throws partway through.